The expired sync-file cleanup job misbehaves in two ways. It stops after the first batch whenever expired files exist, and it keeps going round when there are none. It also never deletes an expired revision that has no consolidated image. Every expired batch should be drained, and revisions without a consolidated image should still be removed.

The batch loop in the job is a do-while that ends with `while (CollectionUtils.isEmpty(files))`. This condition is inverted. A batch with files ends the loop after one pass, so the remaining expired revisions wait for the next trigger. An empty batch makes it loop again, probably polling with the sleep whose InterruptedException is caught just above. Negating the condition makes the loop keep fetching while batches come back non-empty and stop on the first empty one. That is what the "End of" log line after the loop assumes.

In `deleteFilesFromDb`, the debug line calls `revision.getConsolidatedImage().getFileName()` inside the same try as `getSyncFile` and `deleteRevision`. A null consolidated image throws there, and the catch skips the delete. I could move the log out of the try or drop the file name. Instead I guard the expression and log null, which keeps the message and the call order the same. A failing `getSyncFile` should still skip the delete, and the Javadoc needs rewording to say that. The test should age revisions past expiry and unset `consolidatedImage` on one of them. It should then assert that the expiry run removes that revision too, and that the run finishes when nothing is left.